The startup-sequence states still refer to the state machine as StartupPhase and to the state ids through StartupStep. Those old names no longer match the rest of the startup code, and the states should use the current ones. Each state has to keep its existing next-state transition.

StartupSequenceStateInitDownloader takes a StartupPhase as its state machine. Its NEXT_STATE is StartupStep.FETCH_GAME_LIST, which it passes to the StartupSequenceState superclass together with the model. The naming is being consolidated: the state machine becomes StartupSequence and the state-id constants move to StartupSequenceStates. The sibling states (Login, FetchPromotions, FetchTimedBonus, FetchSettings and the others) are getting the same swap, so this class has to follow or it will not compile once the old types go away. For this file the work is the two imports, the NEXT_STATE reference and the constructor parameter type.

Several siblings also switch their context parameter to AppMvcController. Here I leave the parameter as a GameContext because this class probably needs nothing beyond what GameContext provides. I still need to confirm that StartupSequenceState's constructor accepts it after the other edits.

Whoever constructs this state must now pass a StartupSequence. A test should check that NEXT_STATE still resolves to the fetch-game-list state, so the transition order does not change.